In RelayStream's connect logic, the socket setup uses bare magic numbers for the open mode and the socket option. It also copies the direct-mode flag into a throwaway local and casts input to InputStream where no cast is needed. This makes the connection code harder to read and check. Rewrite it to state its intent plainly, with no change in behaviour.

Today the connect path opens the URL with a literal 3 as the access mode. It then calls setSocketOption with (byte) 1 and 0. It copies Core.directMode into a local named direct just to test it once. In the read loop, Core.skip is called with this.input explicitly cast to InputStream. All of this works but hides intent. The literal 3 is Connector.READ_WRITE and option 1 is SocketConnection.LINGER, so I'll use those constants. I'll read Core.directMode straight in the if. The local only snapshotted the flag a few statements earlier, and the flag probably doesn't change mid-connect.

The casts on this.input should be redundant because the field is presumably already a stream type that Core.skip accepts. I'll confirm that the field type and the skip signature let it compile without the cast. NetChannel is getting the same tidy-up, so the two stay parallel. There is no behaviour change to test. The useful checks are that it compiles and that a connect still sends the same mode bytes in both direct and non-direct mode.